Product names that contain an ampersand, such as "金币 & 钻石", should show in full on the pay page and in the Baidu pay record list, with the "商品名称：" label. Today they probably come out cut short or garbled. The game card selection dialog should also open when it is built from just an activity, with no other setup.

The services test already opens the card dialog through the money button, picks an item and checks the amount tip. It then submits cards and reads the record list for status and amount. Nothing checks the product name field, baidu_pay_order_product_name. The test game's product elsewhere is now "金币 & 钻石", and the pay page should show "商品: 金币 & 钻石". My guess is that the "&" gets split off wherever the name passes through a query string or record parsing. That needs a look in the order and record paths, not just a fix to the text in the view. Other tests in the same set move the endpoints to https, and those URL builders are probably where the encoding happens.

In this test I will assert the full "商品名称：金币 & 钻石" in the record list, next to the status and amount checks. I will also build SelectGameCardDialog with only the activity, show it, check isShowing, and dismiss it. This pins down that the plain constructor sets up its views without the caller's list or callbacks. I will do this after the existing dialog flow so the later submitCard checks still run against the original state.